The tire vehicle-type adapter exposes its list accessor, list replacement and click-listener setter under the opaque names r(), a0() and d0(). Callers cannot tell what these do without reading the class doc. The methods should have descriptive names that say what they do, so the picker code reads clearly and is easier to maintain.

TireCarTypeAdapter keeps its items in an ArrayList and stores an optional click callback taking (adapter, view, position). r() returns that list. a0() clears the list, adds the new items and calls notifyDataSetChanged(). d0() stores the listener. The names are unclear, so the KDoc has to explain each one, and the call sites in the tire car type selection activity give no hint of intent. I am renaming them to getData(), setList() and setOnItemClickListener(), which describe what each one does. Behaviour stays exactly the same: the same bodies, the same list and the same listener field. I am only renaming, not moving to ListAdapter or DiffUtil, so the scope stays small.

The class doc has to change to the new names. SpedalSelectTireCarTypeActivity uses all three, in initListener and where it loads TireCarTypeItem.createList(), so it has to be updated. Any other callers still need a search before I finish. A test should check that setList replaces the contents and not append to them, that getData reflects the result, and that a click beyond the list does nothing, because getOrNull handles that.